The shared observer that routes LiveData updates to activities, dialogs and fragments no longer compiles. It refers to fields and methods on its targets under names those classes do not have, or that they keep private. These include the ledger on the keeping screen, the toast LiveData on the pet travel and visit home screens, and the ledger and reload call on the statistic chart fragment. It also holds branches for an account dialog, a ledger dialog and the keeping tag edit fragment that no longer match those screens. The project should build again, and the remaining screens should behave as before.

The observer is one large `when` over type constants. Each branch casts `target` to a concrete screen and writes into that screen's state. Several branches have drifted from the classes they cast to. The `KeepingActivity` branch assigns `keepingBean`, but the activity keeps its current ledger in a private `ledger`. Two activity branches clear the message through `toastMessage.set(null)`, but `PetTravelActivity` and `VisitHomeActivity` both hold a private `toastLiveData`. The `StatisticChartFragment` branch reads and writes `ledger` and calls `reloadChart()`, but the fragment's field is a private `ledgerBean`. Each of these is a plain compile error, so nothing in this file builds.

For these branches I keep the observer's logic and point it at the members that exist. I also widen those members to `internal` in the target classes so the observer can reach them. I considered adding setter methods on each screen. But the observer already writes target state directly everywhere else, and `internal` keeps the members inside the module, so exposing the fields is the smaller and more consistent change. On the chart fragment, `reloadChart()` becomes `loadData()`. I still need to confirm that `loadData()` rebuilds the chart from the current `ledgerBean` and year, month and day, and is not a narrower load.

The dialog and fragment branches are a different case. The account dialog branch depends on a `filter` property and on `AccountComparator`, `AccountListUpdater` and `AccountUtils.findMoney`. The ledger dialog branch uses `LedgerComparator`, and the tag edit branch uses `typeArg` and `buildModels`. Renaming would not fix these. They would need their targets and helpers to line up again. Those screens probably load their own data now. So I remove the three branches and their imports rather than rebuild that plumbing in the observer. Before I do, I have to check whether anything still creates this observer with `TYPE_ACCOUNT_DIALOG`, `TYPE_LEDGER_DIALOG` or `TYPE_KEEPING_TAG_EDIT`. If something does, those updates will no longer be handled here, so that caller needs a look as well.

Some related cleanup goes with this. In the companion `ChangeObserver`, the `AccountDetailActivity` branch and its import go away. The ledger list sort moves from `LedgerListComparator` to `sortedBy { it.getPosition() }`, which should keep the same position-based order, though I should confirm that. Tag selection now clears through `setSelectedPosition(null)`, and the calendar view is assigned as a property. Other files probably still need matching edits.

The behaviour of the remaining branches should not change. The keeping screen branch does nothing when the bean is null, and otherwise stores the bean and shows its name. The toast branches still return early on a null message, show the toast, and then clear the LiveData, so `BaseLiveData<String>.set` has to accept null. The chart branch keeps its first-load rule. When no ledger is held yet and `day < it.startDay`, the calendar steps back one month and year, month (1-based) and day are read from it again. Because the check now reads the real `ledgerBean`, it applies only on the first load, which is what the comment describes.

A test should check the following. Dispatching a `LedgerBean` to `KeepingActivity` sets `ledger` and the ledger name text, and a null value changes neither. A non-null toast is shown and then cleared, and a null toast is ignored. For the chart fragment with no ledger and a day before `startDay`, the month steps back by one. With a ledger already set, or a day on or after `startDay`, the date stays as it is. After either case, `ledgerBean`, the title and the data load all update.